The explore "For You" fragment no longer matches the request and jump-action classes it uses. Those classes now name their load-status and paged-list streams differently, name the list-request call differently, and name the voice-room whitelist flag differently. The fragment needs to follow these names so it compiles and keeps loading the list and opening rooms.

Today the fragment observes `loadStatusLiveData` and `forYouListLiveData` on `forYouRequest` and calls `requestForYouList(true, onSuccess, onFailed)`. When it opens a room it sets `white` on the `JumpAction.JumpVoiceRoom`. The request class and the jump model have been renamed alongside this work. Sibling code switches to `isWhite` for the same flag and renames other bean fields, so these references likely no longer resolve. I am only renaming. Observers still forward to `onLoadStatusChanged` and `submitPagedList`, and the refresh call still passes `true` with the same callbacks. The null-safe chain stays as it is, so when `viewModel` or `forYouRequest` is null nothing is requested and `onFailed` still runs, as the comment describes. I am not wrapping the old names or adding adapters, because the other fragments are moving to the new names directly.

I still need to check that `loadStatus` and `pagedList` carry the same element types the handlers expect. I also need to check that `request` keeps the same parameter order, with the refresh flag first. A check should confirm that a refresh delivers a paged list to the adapter. It should also confirm that tapping an item opens the room with `isWhite` copied from the item.